In the Earn tab, tapping a product in the yield generator list has no effect on what gets picked. The screen keeps showing and earning on the same product as before. Tapping a product such as "USDT 30 Days" should make it the product the tab shows and earns on.

Right now the click listener in YieldGeneratorSelectActivity ignores the position. Any row tap puts the same entity it was given back under "filterResult" with RESULT_OK, so nothing in the result says which row was tapped. The caller probably picks the first checked product. With the checked flags left as they came in, it keeps the old choice. Sending back a bare index is possible, but it would mean changing how callers read "filterResult". The simpler route is to set each product's isChecked so that only the tapped row is checked, and keep the same extra and entity shape.

If entity is null, the safe calls leave things as they are. A test should tap "USDT 30 Days" in the picker and feed the result back to the Earn tab. It should then check that OneAssetFragment's selected product and tvYieldGeneratorValue both read that name.